Two tests in ApplyListsTest build the same fixture by copying the same code. Each logs in student 15000150003 and the tutor, has the student apply to tutor 1 eleven times, and then has the tutor answer each application. One test accepts and finishes each one, and the other refuses each one. The loop and the cookie switching are the same in both, so any change to how the fixture is built has to be made twice. I want that setup written once and shared by both tests. Each test should still get exactly the data it builds today.

Today aReturnShowsTheFirstPageOfStudentsAndTutorsAgain and waitingOnesApartAndAllOfThemTenAPage each start with the same block. It logs in as "15000150003" and keeps that cookie, then logs in as TutorSupport.TUTOR and keeps that cookie. It then loops eleven times. Each pass posts to /tutor/applyTutor as the student with tutorId "1" and a numbered content string, reads result.applyId from the JSON reply, switches to the tutor's cookie and posts the answer. The only difference between the tests is the answer. The first posts acceptApply and then finishApply with level "5" and content "进步很快". The second posts refuseApply with reason "名额已满".

The shared part is everything except the answer fields and the paths they go to, so I'll write one private static helper that takes those two things. The caller builds a map holding only its own fields, such as level and content, or reason. The helper puts the current applyId into that same map on each pass and posts the map to each path in order. I'll pass the paths as varargs, because accept-then-finish needs two posts and refuse needs one. The helper returns the student's cookie, which both tests need later, and leaves the tutor's cookie set. That matches the state at the end of the current loop, so the code after the setup keeps working as it does now.

I could have passed a callback per application instead, or kept a separate map per request as the tests do now. I'm reusing one map and overwriting "applyId" on every pass because each iteration answers exactly one new application, so the stale id is always replaced before any post. A callback would add more code than it saves, and only two shapes of answer are needed.

One difference needs checking. In the accepting test, the current code posts acceptApply with only applyId, and then posts finishApply after adding level and content. With a single shared map, acceptApply will now also receive level and content. The endpoint probably ignores fields it doesn't use, but I should confirm that before counting this as a pure refactor. If acceptApply turns out to reject or act on extra parameters, the test's page counts (1 and 11 for the tutor fragments) would show it. Refusals only ever had applyId and reason, so that test sends exactly what it did before.

The order of posts stays the same: accept, then finish, for each application before the student makes the next one. The loop still runs exactly eleven times, and the content strings are unchanged. The helper's doc comment should say which cookie it returns and which one it leaves set, since both tests depend on that.

This refactor adds no new behaviour to test. The existing assertions already cover what matters: the returning-screen counts for MyStudentingFragment and MyStudentedFragment, the count of 1 from StudentApplyIngFragment, and the 13 passed to pages for StudentApplyAllFragment. If those assertions behave as they did before, the shared helper builds the same data. Nothing outside this test class has to change.